In the online policy registration flow, the gender the applicant picks on the first registration form is never stored with the form data. Later steps, including the final review screen, can't show the right gender. The chosen gender should carry through like the other personal details.

When the first form's data is collected, the code copies the first, middle and last names, nationality, email and father's name into policyRegistrationForm1. The gender spinner spGender is left out, so the gender id stays unset even though the user chose one. I'll read the selected item the same way the nationality line does. That means taking spGender's adapter item at the selected position, casting it to IGender and storing getId() through setGenderId. Copying the existing pattern keeps it consistent and avoids a separate lookup. I should check that the spinner always has a valid selection at this point, because the cast assumes the adapter holds IGender items.

The registration test should check this end to end. With the applicant renamed to Bikash, the review fragment from submit should show "Male" in txtGender. The test should also check the name, nominee name and document type so the review screen's bindings stay fixed.